The daily report can crash when its data arrives and the user leaves the screen before the delayed adapter swap runs. The deferred code asks the fragment for its activity, which by then may be null. The list should be filled without crashing, matching the monthly and yearly reports.

Right now getData in DailyReportFragment checks that list is non-null. It then posts a Runnable through a Handler with a 400 ms delay, and that Runnable builds an ExpenseListAdaptor from getActivity(). The trouble is that getActivity() is read when the task runs, not when it is posted. If the fragment has been detached in that window, it returns null, and the adapter probably fails on it. Cancelling the post or checking isAdded() would also work. I'd rather pass list.getContext(), though. A View keeps the context it was inflated with for its whole life, so that value is always set, and it needs no extra state or branching.

The monthly and yearly fragments have the same delayed getActivity() pattern and need the same fix with listview.getContext(). The input and income dialogs read getView() inside delayed ad-loading code and should use the captured view instead. I'll update the doc comment to say which context is used. A test should detach the fragment before the delay ends, then check that the Runnable runs without a null context.